Sending an SMS runs its own inline query against the parameter table to find the message template for a type code and platform guid. That keeps a second copy of the template lookup inside the messaging service. Template lookup should go through the same parameter service that the rest of the admin code relies on, so that behaviour stays in one place.

Today sendMobileMsg fetches its template with a hand-written JPQL single(...) call: Params matched on paramName and guid. When nothing comes back it returns a failed ServiceResult saying the template does not exist. This messaging service extends BaseServiceImpl<MsgSendHis>, so it is querying an entity that belongs to another service. Any rule for resolving a parameter, such as caching or a fallback, would have to be repeated here. I'll inject ParamsService and call its getByParamName(typeCode, guid). I need to confirm that method exists with that signature. I also need to confirm it returns null, not throwing, when no row matches, because the null check and its message stay as they are.

Two edge cases need a check. The first is whether getByParamName handles duplicate rows the way single did. The second is whether it narrows the match in any way the old query didn't. A test should cover both outcomes. With a template present for a type code and guid, the send should go ahead. With none present, it should return false with the "短信模板不存在" message that includes the type code.